The view callbacks that the sign-in/sign-up result handling calls have names that no longer fit. A "login progress" indicator is shown during Google and token sign-up too, and names like "generic login error", "network error" or "account mismatch" describe internal causes, not the message the user sees. This makes the view contract hard to read and easy to wire to the wrong text. Rename the progress and error callbacks so each one says which user-facing state or message it shows. Which outcome each result or error code leads to must not change.

Today this presenter turns incoming intents and error codes into view calls. Every token or auth-code path calls `view.showLoginProgress()` before handing off. That includes `signUpPresenter.signupWithGoogle` and `signupWithAuthToken`, which are sign-up flows, so the name is wrong in half its uses. The error switch maps codes to methods named after the cause: `showNetworkError` for `NETWORK_NOT_AVAILABLE`, `showAccountMismatchError` for the two mismatch codes, `showReauthorizeRequired`, `showInvalidLoginError`, `showTimeoutError`, and `showGenericLoginError` as the fallback. The JSON branch of `handleLoginError` uses `showNoRcTeamsAccountError` or the same generic fallback. These names don't say what the user reads, so a view implementer has to guess which string goes with each.

I want each view method to name the user-visible outcome. That gives `showProgress` for the neutral spinner, and `showSignInFailedError`, `showUnavailableError`, `showCredentialsInUseError`, `showSignInRequiredError`, `showIncorrectCredentialsError`, `showRequestTimeoutError` and `showNonRcAccountError`. One alternative is to collapse everything into a single `showError(code)` on the view. That would push the mapping logic into the view, and the presenter would no longer own the decision. I'll keep one method per message so the presenter stays the only place where codes become outcomes, and tests can check exact calls. I'll also skip keeping the old names as deprecated aliases. The view is internal, so a clean rename is simpler than carrying two vocabularies.

The mapping itself must stay identical. `RC_ACCOUNT_MISMATCH` and `RC_ACCOUNT_EXTENSION_MISMATCH` still share one callback. So do `LOGIN_RE_AUTHORIZE` and `RE_AUTHORIZE`. The `SignTracker` calls stay where they are for network, format, timeout and unknown. The JSON path still falls back to the sign-in-failed message in three cases: when "code" is missing, when it is some other value, and when parsing throws `JSONException`. In the auth-code path the code still wins over an error, and the default refresh TTL is untouched. The `ACCOUNT_LOCKED` case needs a look to make sure its call fits the new naming, though it is probably fine as is.

The rename has to reach the view interface this presenter talks to and every class that implements it, likely the sign-in/sign-up activity or fragment. Any mocks or fakes in tests also need updating. String resources are probably untouched, but I should check that each renamed implementation still shows the same text it did before. The message-to-method mapping has to carry over exactly, especially generic versus timeout versus network.

Tests should pin each error code to its exact view method, including both members of each shared pair and the default branch. They should also confirm the matching `SignTracker` call still fires. For `handleLoginError`, I'd cover four cases: JSON with the no-RC-Teams code, JSON with another code, JSON without a code, and non-JSON input. Finally, each token or auth-code path should show progress before calling the sign-in or sign-up presenter, and an empty token together with an error should route to error handling instead.